The domain entities for dlp_main_workload, dlp_kpi_run_state and probably other tables each carry a non-persistent `idx` list that is not part of the table. This clutters the data model and blurs what a record holds. The entities should describe only their table columns.

Today DlpMainWorkload declares `idx` as a List<String> marked @TableField(exist = false), so MyBatis-Plus ignores it for persistence. Because the class uses Lombok @Data, it still gets a getter and setter and probably shows up in JSON serialization. DlpKpiRunState has the same field. It is probably meant to pass a batch of ids, for example for bulk deletes. That is request data, not table data, so I am removing the field from each entity. I am also dropping the TableField and List imports that then go unused, and in DlpKpiRunState the JsonFormat and Date imports as well.

Keeping the field with a comment would be the other option, but it leaves the model mixed, so I prefer removing it. Any controller or service that calls getIdx or setIdx will stop compiling. Those call sites still need a look, and they probably need to take the id list directly as a parameter. A test should confirm that batch operations that used idx still work, and that the entity JSON no longer contains idx.